The chat list screen, like several other activities in the app, is cluttered with redundant casts on view lookups. It also has a leftover block in the seen-status loop that computes a value and then never uses it. This is lint-flagged noise that hides intent. The code should be cleaned up without changing behavior.

In ChatListActivity's setup, the toolbar, chatListRecyclerView and shopListBtn are each fetched with an explicit cast on findViewById. The generic findViewById already infers the target type from the assignment, so the casts add nothing. Dropping them probably depends on the project's compile SDK and support library having the generic signature. The same cleanup is going into ChatUserListActivity, CategoryActivity, ProductActivity, SubCategoryActivity, MyOrderDetailsActivity and ChatImagePreviewActivity. ChatActivity gets a typo rename from statuList and statuBean to statusList and statusBean, so its fix is a rename rather than cast removal.

Inside the loop over chatSeenList, the code checks whether getClientCount() is greater than 0 and stores it in a local anInt that is never read. It is dead code, so I delete the block entirely rather than wire it up. Counting seen status is presumably handled by processChatList. The log line and that call stay as they are. There is no behavior to test beyond the screen still inflating and listing chats as before.